The line display service is full of bare numbers: error codes thrown in claim, release, checkHealth, clearText and displayText, the initial result code and state, the power-reporting getters, and the capability answers for blink, character set and reverse video. Nobody reading it can tell that 103 means "not claimed" or that 998 is a character-set code without opening the JavaPOS spec. I want these expressed with the standard JavaPOS named values, with no change in what the service returns or throws. The other device services should get the same treatment so the code base reads consistently.

Today the line display service hard-codes every JavaPOS value it uses. claim throws 101 when the device isn't open, 112 when the port fails to open, and 111 when the init or cursor-off command can't be sent. checkHealth, clearText and displayText repeat 101/103/105 for closed, not claimed and disabled, then 111 for any failed send. release throws 106 when not claimed. Initialization sets m_ResultCode to 103 and m_State to 2. getPowerState returns 2000, getCapPowerReporting and getPowerNotify return 0, getCapBlink returns 0 or 1 depending on pd76_f, getCapCharacterSet returns 10 or 998 depending on jp_f, and getCapReverse returns 2 or 0. The setter that validates a negative value throws 106.

The problem isn't behaviour, it's legibility. These numbers are the spec's own codes, and the jpos library already publishes them as constants in JposConst and LineDisplayConst. Writing JPOS_E_NOTCLAIMED instead of 103 makes the guard clauses self-explanatory, and writing DISP_CCS_KANA versus DISP_CCS_ASCII makes the jp_f branch obvious. It also removes the risk of someone mistyping a code later.

I'll import jpos.JposConst and jpos.LineDisplayConst and swap each literal for the constant whose spec value it already is: JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_S_IDLE, JPOS_PR_NONE, JPOS_PN_DISABLED, JPOS_PS_UNKNOWN, DISP_CB_NOBLINK/DISP_CB_BLINKALL, DISP_CCS_KANA/DISP_CCS_ASCII and DISP_CR_REVERSEEACH/DISP_CR_NONE. An alternative would be private named constants in this class or in DeviceService, but that duplicates what the library already defines and would drift from it. The library constants are the authoritative names, and other services in the package already import JposConst, so this fits.

The care point is choosing the right constant for each use, because several distinct meanings share the value 0. getPowerNotify's 0 is JPOS_PN_DISABLED, not JPOS_PR_NONE, and getCapReverse's 0 is DISP_CR_NONE, not a blink constant. The release guard uses 106, which is JPOS_E_ILLEGAL rather than NOTCLAIMED, and I keep that mapping because the goal is zero behaviour change, not revisiting which code is most apt. Some numbers aren't spec codes and stay as they are: the attr == 1 / attr == 0 blink checks in displayText, m_ErrorLevel and m_ErrorStation initialised to 0, m_ResultCodeExtended, getCapReadBack's 0, and the port mode arguments to po.open. I leave those alone rather than force a constant onto something I can't map with certainty.

The same cleanup belongs in the sibling services. The scanner service needs the same error-code and state substitutions. DeviceService's m_State values 1 and 2 become JPOS_S_CLOSED and JPOS_S_IDLE. The MSR service's track mask becomes MSR_TR_1_2_3 and MSR_TR_4. The status-update events in the reader thread use the CashDrawerConst and POSPrinterConst names. Any other service still using raw codes probably needs a pass too; I'll grep for throws of numeric JposException and StatusUpdateEvent literals.

Since this is meant to be behaviour-neutral, a test should pin the returned values against the literal numbers they replace. Exercising checkHealth/clearText on an unopened, unclaimed and disabled instance should yield error codes 101, 103 and 105. release on an unclaimed instance should yield 106. The capability getters under both settings of pd76_f and jp_f should return 0/1, 10/998 and 2/0, and getPowerState should return 2000. That catches any constant picked with the wrong value, and it compiles the imports.